When a server call fails with an exception that carries an entity, such as the deployment validate call returning its validation messages, the client currently turns that answer into a generic client exception. The caller needs the entity itself, with its messages, and not an error built from the body.

Today DeployitExceptionMapper.toResponse reads the status from the exception's HttpResponseCodeResult annotation, using 500 when there is none. If getEntity() is non-null, it sends that entity with the status. Otherwise it calls respond with the message. On the client, InternalServerErrorClientResponseInterceptor returns early only when the status is below 400. Every entity-bearing answer with a 4xx or 5xx status therefore ends up as a DeployitClientException. The client cannot tell "this body is the real result" apart from "this is an error text".

I'd rather not drop the error status or invent a separate success path, because the status still carries meaning. Instead, the mapper marks entity answers with a Deployit-Exception: false header, and the interceptor passes any answer with that header through to the caller. The message-only path through respond stays unmarked, so it still becomes an exception. The class javadoc needs updating to match. A test should check that an entity-bearing exception produces the header and still has its annotated status, and that a message-only exception has no header.